The method that toggles a dictionary word's favorite status in SqliteService, updateBookmark, takes its two key parameters as `be` and `i`. Neither name says what it holds, and the Javadoc has to explain them in terms of those opaque names. Anyone calling the method or reading the favorite/bookmark logic has to work out that one is the favorite flag and the other is the word id. I'd like the parameters and the doc comment to use descriptive names, with no change in behavior, so the method reads clearly and is harder to misuse.

Today updateBookmark(boolean be, int i, String firstChar, String name_lower, String name) runs several steps. It looks up any existing BookmarkDictionary row whose wordId equals i. It reads the first bookmark row as a possible placeholder. It then picks one of the word_97 through word_122 tables by comparing firstChar against the EnumTable A to Z alphabets and fetches the WordItf with that wordId. Inside a transaction it sets the favorite flag to the string "1" or "0" from be. If be is true, it inserts a new BookmarkDictionary with the next id and wordId i. If be is false, it deletes the first bookmark row matching wordId i.

The logic itself is fine. The problem is purely readability. `be` is a boolean that means "should this word be a favorite", and `i` is the word's id, yet nothing in the signature says so. The parameter `i` is used in every branch of the long alphabet chain and again inside the anonymous Transaction. A reader scanning that code sees `equalTo("wordId", i)` and has to scroll back up to confirm what `i` is.

I'll rename `be` to `isFavorite` and `i` to `wordId`. I'm choosing `isFavorite` because it matches the setter it feeds, setIsFavorite. I'm choosing `wordId` because it matches the Realm field name used in every query and the setWordId call on BookmarkDictionary, so the argument and the column read the same. I'll also update the Javadoc to refer to the new names. I'm deliberately not touching name_lower, even though it doesn't follow camelCase; that is a separate cleanup. I'm also not restructuring the 26-way if/else chain, even though it begs for a map from letter to class. Keeping this change rename-only makes it trivially reviewable.

One subtlety: the parameter becomes `wordId`, which is the same text as the string literal "wordId" passed to equalTo. That is harmless, because one is a Java identifier and the other is a field-name string. I need to make sure I only replace the bare variable uses and never the quoted literal, or the queries would break.

Both parameters are final and are captured by the anonymous Transaction. After the rename, the captured references inside execute must use the new names: the setIsFavorite call, the `if` condition, setWordId, and the delete query. Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments need no change. I should still search the project for any reflective or documentation references to the old names, though I expect none.

Since behavior should be identical, a test should pin down the existing contract under the new names. Calling updateBookmark with true for a known word should set its isFavorite to "1" and create one BookmarkDictionary row carrying that wordId, firstChar, name and name_lower. The new row's id should be one more than the previous maximum. Calling it with false should set "0" and remove the matching row. A firstChar outside A to Z leaves wordItf null, and that path's behavior should also stay as it is now.